The people button on the call screen opens a plain invite list. For a locked room it does not show who is waiting to join. The lock dialog already has that waiting view, so the button should open it, and the room's waiting list should reach it, letting the host see and admit waiting people.

Today the call screen's room dialog, ConversationRoomDialog, is a separate AlertDialog. It implements UserListTarget and fills an ArrayAdapter of names in setItems. LockRoomDialog already holds the lock view and has showWaitingMembers, which fills the waiting list and sets the "Waiting (n)" count from the list's size, but it isn't a UserListTarget. So whatever the call screen sends through setItems never reaches it. Rather than copy the waiting view into the other dialog, I make LockRoomDialog implement UserListTarget. Its setItems passes an ArrayList copy of the items to showWaitingMembers. Then ConversationRoomDialog becomes a typealias to LockRoomDialog.

The alias works only if the two constructors line up: a Context, the ConferenceRoomEntity, and isLocked. The existing callers need no check against LockRoomDialog's nullable context. LockRoomView's accept-all and decline-all handlers are still empty and need to call acceptParticipant and declineParticipant for each waiting member. A test should put the user in a meeting room, press the lock button, and assert that the dialog shows the waiting people and their count. A shared inMeetingRoom helper trims setup in the other tests.